Two problems with the event cards in the list. First, when the backend sends an event with a category id the app does not know, building the card's category line fails instead of just leaving that category out. The known categories should still show. Second, checking in from a card flips the button to the active icon and the "checked" label as soon as any response arrives, even when the server refuses the check-in, for example because the session token has expired. Users then believe they are checked in when they are not. The card should only show as checked after the server accepts.

In EventListAdapter the category line is built by looking up each id from eventCategory in categorie_id_list and then reading categorie at that index. indexOf returns -1 for an id the app has no entry for, and categorie[-1] throws. So one new category on the server is enough to break the card. The fix belongs in that loop: when the index is negative, skip that id and keep going. Skipping is better than showing a placeholder, because the user cannot act on a raw number, and the remaining known categories still make sense on their own.

The check-in problem is in the same adapter. In the onResponse of the card's check-in request, the button image, the agendaCheckin text and the tracker user property are all set before the JSON is parsed. They change whatever the server says. Further down, the code already checks error == 0 before marking the matching events in the session's listaEventi as checked. So the intended rule exists, and the visual update simply runs outside it. I'll move those three statements into the error == 0 branch. Hiding the progress bar stays where it is, because it should disappear on refusal too. That also keeps the analytics property from recording a check-in that never happened. I haven't checked what the user sees on a refusal, so the error branch still needs a look.

On the test side I'll add one test per fix in EventsJobTest. The category test reseeds event 102 with eventCategory set to 11 and 3. It then expects the "Workshop Android" card's categoria text to read exactly "Economia e finanza". This assumes 11 is unknown to the app and 3 maps to that label. That pins both halves: no crash, and the known category still renders without a stray separator. The check-in test logs in, saves "expired" as the token, taps the bookmark button on the "Board Meeting" card and types the code "board". It waits until a request to /checkin.php has gone out, then waits about another second so the answer can be processed. It then asserts that agenda_checkin still reads checkin_maiuscolo. The fixed wait is not elegant, but there is no visible state change to wait on when the correct outcome is that nothing changes.

Reseeding the backend is currently done by hand in lastEditionOnTheSummitsSpot. That code copies stubs/backend/seed.json to a temp file, string-replaces "startH": -240 with 100, stops the server and restarts BackendServer with a system property. This is brittle, because it depends on the exact spacing and on that value appearing only once. It is also too heavy to repeat in a new test. I'll use a reseed helper that takes a function over the parsed seed, plus an event lookup by id. Those probably live in the shared test support class and need to exist or be added there. lastEditionOnTheSummitsSpot then becomes a one-line change to startH on event 107.

After that, the File, URI, Files, StandardCharsets and BackendServer imports in the test are unused and can go. JsonParser comes in to build the category array for the new test.